The shadow drawn by the ViewPager shadow view vanishes during a swipe whenever the incoming page is transformed before its neighbour, as happens when a pager opens at a later page. The shadow should stay visible for the whole transition, whatever order pages are transformed in.

Right now transformPage keeps a single mValue. Any page whose position lies strictly between 0 and 1 sets it. Every other page resets it to -1, and onDraw reads -1 as "draw nothing". The ViewPager calls transformPage for each page in turn. So if the page coming in at 0.25 is transformed first and the page before it at -0.75 comes after, the second call wipes the value and the shadow disappears. The result depends on call order, not on where the pages are.

I'll remember which view last set the value in a new mShadowPage field. Only that view may clear it. Other pages leave the value alone. When the incoming page comes to rest at 0, it fails the strict check and clears the value itself. I also start mValue at -1 so nothing is drawn before the first transform.

A Robolectric test should cover both cases. Transform the coming page, then the page before it, and check mValue stays 0.25. Then move them to 0 and -1 and check it returns to -1.